The live view crashes when it is opened without a "data" extra in the intent. Also, when the lecturer leaves, their video surface is removed under the wrong id, so it can linger on screen. The screen should tolerate the missing extra and remove the correct lecturer surface.

Right now the setup code reads mLiveBean from the intent's "data" parcelable. On the next line it calls mLiveBean.getLecturerBean() with no null check. The line right after that already guards mLiveUid with a null check, so a missing extra is clearly an expected case. The first dereference crashes before that guard ever runs. I'll give mLectureUserBean the same null-tolerant form.

The second problem is in removeLetureView. It removes the surface by mLectureUserBean.getId(), but the existing comment notes that this isn't the id that was just matched against mLiveUid. The lecturer surface is probably added under mLiveUid, so removing by the bean's id can miss it. It can also throw if mLectureUserBean is null, which is now possible. Removing by mLiveUid makes the add and remove keys agree.

Two things still need a look. First, I should confirm that the add path really uses mLiveUid. Second, I should check whether removeSurfaceView handles a null id. A test should cover a launch without the extra, and should check that the lecturer's surface is gone after they leave.